The red-envelope usage screen reaches its views through view-binding fields named with single letters: g, h, d, b and c. Nobody can tell from reading the activity which field is the title, the confirm button, the list or the refresh layout. That makes the screen hard to maintain and easy to wire up wrong. The binding fields should have descriptive names that say what each view is. The screen's behaviour must stay exactly the same, including its labels, list, refresh and confirm click.

Right now RedEnvelopeUseActivity pulls everything from ActivityRedEnvelopeUseBinding by letter. In initLanguageText it sets the variety-number and amount-loss titles on g and h and the confirm text on d. The setup code takes the RecyclerView from b, gives it a vertical LinearLayoutManager and a RedEnvelopeUseAdapter built from the envelope type. It registers the activity as refresh listener on c and puts a ViewClickDispatcher with index 0 on d. startRefresh and stopRefresh call autoRefresh and finishRefresh on c. The behaviour is fine. The problem is that the names tell a reader nothing about the views.

The binding class generates field names from the view ids in the layout. So the real fix is to give the layout's views descriptive ids and then update every reference: tvRedEnvelopeUseTitleLeft, tvRedEnvelopeUseTitleRight, stvConfirm, rvRedEnvelopeUse and srlRedEnvelope. I'll confirm the new ids in the layout XML line up with these names. Adding comments or local aliases would keep the meaningless ids and only cover them up. The same cleanup is happening elsewhere in this pass. For example, DeferredAction's danmaku code now uses clDanmakuContainer and rvLiveDanmaku, and its pre-draw listener is now called DanmakuMarginPreDrawListener. I'll follow the same naming style here.

The edits are mechanical, but I still need to check a few things. Confirm and d point to the same view, so both the text and the click handler must move to stvConfirm. The null checks on getBinding stay as they are. I should also search for any other use of this binding or layout, such as an adapter or a dialog, that still refers to the old ids. Compiling catches most mistakes. A quick UI test should then check that both titles and the confirm text show, that the confirm button still dispatches, and that pull-to-refresh starts and stops.